The interface the klaxons use to read the alarm screen's state is named AlarmActivity2. That reads like a leftover duplicate of AlarmActivity and hides what it is for. It should get a name that says what it provides, and all its users should follow.

Right now DefaultAlarmKlaxon keeps an AlarmActivity2 field, activityListener, and sets it through setController(AlarmActivity2). The Klaxon interface and AlarmKlaxon declare the same parameter type. AlarmActivity implements AlarmActivity2 next to AlarmController and AlarmEventListener. The interface has one method, getAlarmState(), and its doc describes the alarm screen as the klaxon sees it. So the "2" says nothing about that role. I rename it to AlarmStateProvider because the name says exactly what the klaxon needs from it. I'm not merging it into AlarmController, because keeping the interface this narrow stops the klaxon from depending on the whole activity.

The rename is purely mechanical. It has to reach the interface file itself, the imports and setController signatures in Klaxon, AlarmKlaxon and DefaultAlarmKlaxon, and AlarmActivity's implements clause and comment. Behavior doesn't change, so compiling is the real check. I'd still search for any other implementors or callers of setController, since they also need the new name.